The login event reporter still reaches the switch-account listener through an explicit getter call on SdkCallbacks, which no longer fits how SdkCallbacks exposes its listeners. Every reporting method needs to read the listener the way SdkCallbacks now offers it, so the project builds and the reporter keeps forwarding each login, verify, reset-password and switch event to whatever listener is registered. Nothing should change for integrators: the same event goes out with the same message, and nothing happens when no listener is set.

Right now every method in LoginEventReporter follows the same pattern. It writes a debug log line, then calls SdkCallbacks.getSwitchAccountListener() with a safe call and passes onEvent a SwitchAccountEventTraceListener.LoginEvent value and a message string. The verify methods (start, success, failed) first choose the event from loginType, with GOOGLE_LOGIN_VERIFY_* in the else branch, and then make the same call. The failure methods append msg to the decoded prefix. onSwitchEndWithFailed passes its nullable msg through directly.

The need comes from SdkCallbacks. It is probably becoming a Kotlin object whose listener is a plain property, so a Java-style getter call is either gone or only there for Java callers. Kotlin does not turn static Java getters into synthetic properties, and an object property is read by name, not through a get-function. So every call site here has to switch to reading switchAccountListener directly. This is one mechanical change applied to each of the roughly two dozen reporting methods in this file.

One option is to keep a getSwitchAccountListener() function on SdkCallbacks as a shim so this file needs no edits. I don't want that. It leaves two ways to read the same thing and keeps Java-shaped code inside Kotlin. If Java code elsewhere still needs the getter, a JVM-static annotation on the property would cover it without a second accessor. I still need to look at whether any Java callers exist. Another option is to cache the listener in a local or in a field of LoginEventReporter. I'm rejecting that too, because the listener can be replaced or cleared at runtime, and each event should see whatever is registered at that moment, exactly as it does today.

On edge cases, the listener is nullable, so I keep the safe-call operator everywhere. When nothing is registered, each method still logs and then does nothing more. The message arguments stay the same: the decoded prefix alone, the prefix plus msg, or the raw nullable msg for the switch failure. The loginType branching in the verify methods also stays as it is. If the new property is declared non-null, or with a different type than SwitchAccountEventTraceListener, the safe calls would either trigger warnings or fail to compile. I need to check its declared type before editing.

Beyond this file, every other place that calls getSwitchAccountListener(), and probably the sibling getters on SdkCallbacks, needs the same treatment, in Kotlin and Java alike. Any code that registers the listener through a setter also needs checking against the new property. A project-wide search for the old getter names should turn up all of them.

A test should register a fake SwitchAccountEventTraceListener on SdkCallbacks, call each reporter method, and check three things: the exact LoginEvent received, the message (including msg being appended for the failure cases), and the loginType mapping in the three verify methods. A second case should clear the listener and confirm that every method returns without throwing. A third should replace the listener between two calls and confirm that the second event reaches the new one, which shows nothing is cached.